The invoice form screen's composable still materializes its modifiers through the project's own ModifierMaterializer helper, and it types the modifier companion as Modifier.ModifierCompanion. The rest of the UI code is moving to the Compose UI library's standard materialization entry point and the library's Modifier.Companion type. The invoice form needs to follow suit so that every layout node on the screen resolves its modifier chain the same way as the other screens. Apart from that, the screen's layout, node emission and applier checks should stay exactly as they are.

Today this composable builds its outer layout node, an inner row and two weighted children, and each time it turns a Modifier into its materialized form for the node it calls ModifierMaterializer.materialize(composer, modifier). It does this for the plain companion, for fillMaxWidth$default, and for the two layoutWeight$default values. The companion is held in a local typed as Modifier.ModifierCompanion. The surrounding steps are the compound key hash, the current composition local map, ComposeUiNode.Companion.getConstructor() and the applier-null check that calls ComposablesKt.invalidApplier() and then throws. Those steps are ordinary and don't need to change.

The other screens being updated at the same time, including the payment detail rows, the bank info and stamp/signature lambdas and the factor warning dialog, all switch to ComposedModifierKt.materializeModifier and to Modifier.Companion. If the invoice form keeps calling the old helper, it stays tied to an indirection the rest of the code is leaving behind. So I'll import androidx.compose.ui.ComposedModifierKt, replace all four materialize calls, and retype the companion local. I could keep a thin wrapper in ModifierMaterializer that delegates, but that keeps two spellings of one operation alive. Calling the library function directly matches the neighbouring files. Whether ModifierMaterializer still has any callers, and can eventually go, is something I need to check across the project. That isn't part of this file.

The argument order is the same, composer first and then the modifier, and the result is still assigned to a Modifier. Each composedN variable therefore keeps flowing into the node's set-modifier step unchanged. I have to make sure all four sites move, including the two weighted children further down, because a single leftover call would leave the file depending on both paths. The Modifier.Companion retype only matters where modifierCompanion is declared. Later uses such as fillMaxWidth take a Modifier, so they should accept it without change. That is probably true, but I'll confirm it when compiling.

For testing, a composition test of the invoice form screen should confirm that the outer container, the spaced row and the two weighted children still lay out as before: full width, with the weights splitting the row. It should also confirm that composing without an applier still fails through invalidApplier. A build that no longer references ModifierMaterializer from this file is the other check.